The home screen's view model offers the fragment no way to send or receive its one-off UI signals: search and menu taps in the toolbar, gender tab changes (from the tab row or the gender switch dialog), closing a dialog or a list cell, jumping back to the top, and error dialogs. It also cannot drive the IQ chat bubble and chat button, meaning its URL, whether it shows, and whether it is open, closed or hidden. The reworked home fragment needs all of this from the view model so the screen can be wired up and behave as before.

HomeViewModel2 currently ends after the code that clears the message. Apart from the existing state it already holds, such as selectedGenderName, isChatAvailable and isIqMessageVisible, it has nothing the home fragment can subscribe to for taps, tab changes, dialogs or the chat. The fragment is being moved to a different binding and to renamed view model members such as sectionsSubject and observeState, and it probably expects these signals too. So I am giving the view model a set of streams plus small entry points the views can call.

Taps and dialog requests are one-off, so I use PublishSubject for them. A recreated view must not replay an old search tap or an old tab selection, and a BehaviorSubject would do that. Chat visibility and chat state are different. A view that comes back needs the last known value, so those use BehaviorSubject. Visibility starts as false, and only a read-only Observable is exposed. When a tab is picked, onTabSelected stores the gender name before it emits the position, so subscribers read the new name. I also add isForYouEnabled as a getter over isChatAvailable. It is meant to match what loadHomeData reads, and I still need to check that this is the right source. The ChatState enum (Refreshed, Opened, Closed, Hidden) goes into the IxtaVoViewModel base class so other screens with a bubble can share it.

The chat flow has some subtle points. setChatUrl only stores the URL and emits nothing. refreshChat marks the chat visible and posts Refreshed, but it does not push a URL. The URL reaches the bubble only through resumeChat, and only while visibility is true. Even then it is the stored URL when the IQ message is visible and an empty string otherwise, and an empty string removes the bubble. hideChat sets visibility to false, clears the URL stream and posts Hidden. onChatClosed clears the URL and posts Closed but leaves visibility alone, so a later resume can bring the bubble back. onChatOpened posts Opened and fires the open event.

Tests should pin down several things. resumeChat emits nothing while the chat is hidden. When the chat is visible, resumeChat emits chatUrl or an empty string depending on isIqMessageVisible. hideChat emits false, an empty URL and Hidden. onChatClosed leaves visibility as it was. onTabSelected sets selectedGenderName before tabSelectedEvent fires. A late subscriber to any PublishSubject event gets no earlier emission.